ManagementActivity calls its null checks through `unnamed.Intrinsics` with one-letter method names such as `b`, and it imports `DefaultConstructorMarker` from `unnamed` as well. A reader cannot tell what these calls check. The activity should use the standard Kotlin runtime helpers instead, matching the other activities and adapters being moved over, so the parameter checks read plainly and behave the same.

In `configureImmersionBar` and in the companion's `start(String, Context)`, the code calls `Intrinsics.b(value, "name")` on `immersionBar`, `groupId` and `context`. From the usage and the names passed, these are probably the parameter not-null checks. `DefaultConstructorMarker` also comes from `unnamed`. I am switching both imports to `kotlin.jvm.internal` and replacing each `b` call with `checkParameterIsNotNull`. The name strings stay exactly as they are, so any failure message keeps naming the same parameter. Sibling classes like CacheMangerActivity and ContactForwardActivity get the same mapping. InboxActivity maps its `g` calls to `checkNotNullParameter` instead, so I only mirror the `b` form here. `FragmentTransaction` still lives in `unnamed`, and I leave it and its calls alone.

Before relying on the swap, I need to confirm that the kotlin stdlib is on the compile classpath. I also need to check whether `unnamed.Intrinsics.b` does anything beyond a null check. Nothing else in the class logic changes: the `str.length() > 0` guard and the `ARG_GROUP_ID` extra stay as they are. A test should pin that `start` with a null `groupId` or `context` still throws, that an empty `groupId` starts no activity, and that a non-empty one launches ManagementActivity with the extra set.